Several activity screens look up theme colors and the close transition by bare integer resource IDs rather than by name. These numbers mean nothing to a reader, and they silently point at the wrong attribute whenever the resource table is regenerated after a resource is added or removed. When that happens the status bar, navigation bar, app bar and list colors come out wrong, or a transition fails. The wanted outcome is that these lookups refer to the intended theme attributes and animation by name in this screen, matching the sibling activities, so theming stays correct across builds.

Right now this activity reads its colors through ColorUtils.getColor with integer literals. 2130903117 is used for the navigation bar, the status bar and selectedTextColor. 2130903040 is used for the bottom bar config and for the reset path that recolors the status bar through NameFilter.setStatusBarColor and recolors appBar. 2130903972 and 2130904092 feed accentColor and textColor. On finish, overridePendingTransition gets 2130771981 when the "activity_animal" MMKV preference is on, which it is by default. Nothing stops the build from handing those numbers to different resources. There is already a hint of the intended style in the same block: primaryColor is read with R.attr.colorPrimary, while its neighbours use raw numbers.

The cause is simply that the IDs are hard-coded. Resource IDs are assigned by the build, so any change to the attribute or animation set can shift them, and the code keeps compiling while resolving the wrong thing. The fix is to use the generated R constants. These are R.attr.apps_bg_color, R.attr.colorPrimary, R.attr.subColor and R.attr.textColorTitle for the colors, and R.anim.activity_close_exit for the exit animation. Before substituting, I check each number against the current R values so the mapping is right and the behaviour does not change. I keep the existing ColorUtils helper and its fallbacks, Color.WHITE for the bars and Color.BLACK for the list colors. Rewriting the theming path is not part of this.

The other activities have the same problem with the same numbers: appBrowseActivity, unusedAppsActivity and appFileManagerActivity. They need the same names so all the screens stay consistent. appFileManagerActivity also opens with 2130771983, which becomes R.anim.activity_open_enter. I am limiting this pass to attribute and animation lookups. The layout and drawable literals, such as those passed to setContentView and setBackgroundDrawableResource, still need a look separately. Mixing them in would widen the change without need.

Edge cases are mostly about the themes. Each named attribute has to be defined in every theme the activity can run under, light and dark, or the fallback color shows up silently. The "fromApps" branch skips the navigation bar color and sets a background drawable instead, and that stays as it is. A test should launch the activity under light and dark themes. It should check that the status bar, the navigation bar and the app bar after leaving selection mode take the theme's values rather than the fallbacks, and that the close transition resolves to the named exit animation when the preference is enabled.